In PermissionActivity's requestPermissions, the list of permissions still to request is held in a variable called just `l`. That makes the method harder to read and easy to mistake for a number. It should get a descriptive name without changing behaviour, to match the naming cleanup going on across the app's activities.

Right now requestPermissions calls collectPermissionStatus and pulls out the "needed_permissions" entry into a raw List named `l`. If that list is non-null and non-empty, it goes to ActivityCompat.requestPermissions as a String array with request code 100. Otherwise the else branch runs. The single letter says nothing about what the list holds, and in this font it looks a lot like the digit 1. I'm renaming it to neededPermissions, which mirrors the map key. I'm leaving the raw List type, the cast and the toArray call as they are, because changing them would go beyond a naming fix.

The null check, the size check, the request code 100 and the else path all keep their current form, so nothing should behave differently. The variable is local, so no other code refers to it. The other activities get similar renames for clarity, and nothing in them depends on this one. I don't think a new test is needed. The permission request should still run when a needed permission is missing and be skipped when none is.